Across the codebase, local variables that hold a value pulled from a field have meaningless names like str, str2 and i3. This makes the code hard to read and review. Each such local should take a name that says what it holds, usually the field's own name, without any change in behaviour.

In AppointmentObserver the dialog code copies viewModel.alertTitle into a local called str and passes it to the AlertDialogBuilder constructor. The neighbouring locals, messageRes and alertBuilder, already have clear names, so str stands out as noise. I'll rename it to alertTitle to match the field it copies. The rename is purely local. The value still comes from viewModel.alertTitle when the event fires, it still goes to the same constructor argument, and the button config, setMessage(messageRes) and show() calls stay exactly as they are.

The same cleanup runs across other classes with the same pattern, for example patientName, memberId, memberColor, pattern and eventLabel. Each of those is likewise a rename only. Because nothing observable changes, I don't need a new test. The existing behaviour should still hold: the alert shows the view model's title and message resource together with the secondary button config.